The HTTP layer tells listeners what happened by posting bare integers as the message's what field: 1 for success, 2 for failure, 0 for cancellation. Every activity and fragment handler has to repeat those same literals to decode them. Request-type ids and some UI limits are also spread around as magic numbers. That makes the code hard to read, and it is easy for sender and receiver to drift apart. I want these codes to have single shared names that both sides use, with no change in behavior.

This async HTTP task hands its results to a Handler by calling sendMessage with plain numbers. Success posts 1 with the URL-decoded body and the request type. When there is no network it posts 2 with -1. A server failure, a non-success status, or an exception while reading the body posts 2 with -2. CancelRequest posts 0 with -3. The receivers, such as BaseActivity and MessageFragment, compare msg.what against those same literals, so the contract exists only as matching numbers in separate files.

The project already has a shared config class in the common package. I'll give names there to the success, error and cancel codes and use them on both sides. That is better than an enum here because Message.what is an int, and case labels in the request-type switches need compile-time int constants. The values have to stay 1, 2 and 0, or any handler I miss will silently stop matching. The obj payloads of -1, -2 and -3 stay literal for now. They are a separate set of codes, and the receivers still parse them back through String.valueOf.

Beyond this file, the message handlers in BaseActivity, MessageFragment and the version-check handler need the new names. The same pass replaces request-type literals such as 17, 48, 51, 57, 67 and 68, and the tag length limit of 260. Any handler I haven't touched still needs a search for raw what comparisons. A test should confirm that each path still emits the same what and obj values: no network, cancel, failure, non-success status, and success.